The web view's key listener navigates back on any key event, including key-down and non-back keys. Typing into a web form therefore jumps back through history. On destroy, the view also clears every sibling from its parent container. Back should apply only to the back key, and teardown should remove only the web view itself.

Right now the listener set with setOnKeyListener ignores both keyCode and event. Whenever canGoBack() is true it calls goBack() and consumes the event. That means any key press, including letters typed into an input field, pops history. Each physical press also fires twice, once for down and once for up, so a single press can go back two pages. I'll restrict the check to KEYCODE_BACK and to ACTION_UP only, so one back press does one goBack(). Other keys fall through unconsumed, which is probably what lets typing reach the page normally. A test should check that a letter key does not navigate, that a back-key down alone does not navigate, and that a back-key up with history does.

In onDestroy, the view casts parent with a hard `as ViewGroup`. That cast throws if the parent is null, which makes the nullable type and `?.` pointless. It then calls removeAllViews(), which strips the other children the host layout owns. I'll switch to a safe cast with `as?` and call removeView(this), so a detached view is handled and siblings survive.